Contacts that AndroidContactManager inserts end up under an account name and type wrapped in literal single quotes, instead of the intended user source account. These raw contacts don't match that account, so filtering by it misses them. New contacts should carry the exact name and type.

Right now the raw contact URI gets ACCOUNT_NAME and ACCOUNT_TYPE query parameters set to DatabaseUtils.sqlEscapeString of FILTER_USER_SOURCE.name and .type. sqlEscapeString is meant for splicing a literal into raw SQL, and it returns the value wrapped in single quotes with inner quotes doubled. A URI query parameter is not SQL. The provider probably takes it as a plain value and stores it unchanged, quotes included. The escaping is in the wrong place, so I'll pass the plain name and type and remove the now-unused DatabaseUtils import. I won't try stripping the quotes on the provider side or escaping some other way, since the values already reach the query safely as parameters.

The test should read the inserted row straight from the raw_contacts table in the device_contacts database. It should assert that account_name and account_type, joined with a space, equal "user com.bn.authentication.user" with no quote characters. Contacts already stored with quoted values are left as they are, and those may still need a look.